The roster screens are hard to read and maintain. MemberPanel's constructor names its two integer parameters `count` and `softKey`, but they are passed straight through to SkillMenu as its size arguments, the same slot DismissCharacterDialog fills with canvas width and height. The scroll handlers declare a local `owner` that hides the inherited field of the same name. The roster count is read through an unexplained cast to ListScreen. I want names that say what the values are and no needless casts, with the panel's behaviour left exactly as it is.

MemberPanel takes two ints after the owner and hands them unchanged to the SkillMenu constructor, along with the "renvoyer" and "sortie" labels. DismissCharacterDialog calls the same super constructor with `canvasWidth` and `canvasHeight`, so `count` and `softKey` are wrong names, not merely terse ones. I'll rename them `width` and `height`. Only the names change: the argument order and the call sites stay as they are. In onDown and onUp, each handler casts `this.owner` to CharacterSheetScreen into a local also called `owner`. That works, but anyone reading it has to notice the shadowing. Renaming the local to `sheet` makes plain that it is the typed view of the field. The scroll conditions stay the same: the `column-60` and `40` thresholds in onDown, the `scroll.y < 20` check in onUp, and the ±10 step.

The countLabel text appends `((ListScreen)this.owner).roster.size()`. I'd like to read `this.owner.roster` directly. That only compiles if the declared type of SkillMenu's `owner` field exposes `roster`, so I still need to check that field's type and where `roster` is declared. The cast may need to move rather than disappear. The same kind of cleanup applies to DismissCharacterDialog: rename its parameter to `sheet` and drop the `(Entity)` cast on `getCurrentMember().id`. That probably relies on getCurrentMember already returning a type with `id`, which also needs confirming.

Nothing here should change behaviour. A test should pin down two things. First, the label still reads the translated prefix, " : ", the roster size, "/3", with the size taken once at construction. Second, onDown and onUp still adjust scrollOffset by 10 under the same conditions, including the boundary values.